Our fragment base classes carry a small wrapper that only returns the hosting activity. It adds a second name for something Fragment already provides, and callers are split between the two. Drop the duplicate so every fragment reads its host activity the standard way, with behavior unchanged.

DBFragment defines getLifecycleActivity(), which just returns getActivity(). DataBindingFragment has a matching lifecycleActivity property that returns activity. Both are documented as null while the fragment is detached, which is exactly what the framework call already gives. I'll remove both wrappers and their now-unused FragmentActivity imports. Then I'll point the callers at the framework accessor: FragmentHome.findView and its onPlayItem listener, plus HomeFragment.onItemClick. Other subclasses probably use the wrappers too, so I still need to search for them. Keeping the wrapper as a deprecated alias would only prolong the duplication.

In onItemClick, the local can become a val, and Kotlin already smart-casts it after the `is BaseActivity<*>` check, which makes the explicit cast redundant. The null check stays as it is, so a detached fragment still opens the player directly. In FragmentHome I'll also drop the redundant ListView cast on findViewById. A test should confirm the interstitial still wraps playback when the host is the expected activity type, and that a null host skips it.